The buffer and codec APIs use terse, ByteBuffer-style names such as position, put, get, decode and encode. At call sites it is unclear what each one does. I want descriptive names used consistently across the packet writer, the TCP client, the codec helpers and the account model, so the code reads plainly. Behaviour must stay the same.

RequestPacket builds a frame in a PacketBuffer writer. It moves to offset 2 and writes the byte-swapped command id and sequence as shorts. It then appends the serialized protobuf bytes if there is a message. After that it flips the buffer, goes back to 0, writes the swapped length (limit minus 2), returns to 0 and reads the whole buffer into a byte array. PacketBuffer is probably getting explicit method names (setPosition, putBytes, getBytes) in place of the overloaded position/put/get. Every call site that uses those names has to follow, including ByteCodec's string writer and TcpClient's read path. The interceptor's decode becomes intercept and the response writer's encode becomes write, and their implementations probably still need updating.

I am keeping the renames purely mechanical. flip and limit keep their names, and no framing logic changes. The 16-bit truncation of command id and sequence stays as it is. AccountInfo's fields also drop the m prefix. Its own java.nio ByteBuffer calls keep put and position because they are not the project's buffer. A test should check that the encoded frame's bytes are identical for a known command id, sequence and message, including the null-message case.